The presenters and consumers import RxJava and Kotlin helpers from packages named r1.b.a0 and t1.m.c and call them through one-letter methods such as Intrinsics.d, e and k. That is hard to read and probably does not match the libraries the project builds against. These classes should use the standard RxJava functional interfaces and the Kotlin runtime null-check helpers under their real names, with unchanged behaviour.

CompletedTripsOfferConsumer implements Consumer<Offer> from r1.b.a0. It checks the offer with Intrinsics.d and the trip with Intrinsics.e, then logs logMoreInfoTappedWithOrigin with "completedOffers". It opens the completed offer, or calls Intrinsics.k("driver") and throws when driver is null. The names are unclear, but the call sites show their roles: d receives expression labels like "it" and "it.trip", e receives a parameter name "trip", and k receives property names of lateinit-style fields. So I map them to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. In sibling files, a maps to areEqual. Consumer and Action map to io.reactivex.functions. I keep the existing checks, including the redundant requireNonNull and the "throw null" after the uninitialized-property call, rather than simplify them. The job is to rename, not to change control flow.

The same switch has to happen wherever these packages appear. AuthorizationPresenter and TripDataConsumer use r1.b.a0.d and t1.m.c.k (AuthorizationPresenter also r1.b.a0.a), RemoveContainerPresenter imports r1.b.a0.Action, r1.b.a0.Consumer and t1.m.c.Intrinsics, and probably other files do too, so I need to search the whole project for remaining references. A test should pin down three things for this consumer: accepting an offer logs the first trip with origin "completedOffers", it calls openCompletedOffer when a driver is set, and it throws UninitializedPropertyAccessException when driver is null.